The detail view screen no longer builds against the current shared code. Several things it depends on have moved or been renamed: the transformation label class, the content asset type, the height-label lookup on the tracker repository, the time picker's factory, and the intent builders for the edit height, edit weight, edit story and bottom popup screens. Some observable callbacks now hand back untyped values, and the child's gestation accessor has changed. The fragment should compile again and behave exactly as before: the same menu state, time picking, tracker and story editing, downloading, favouriting and age label.

Today the fragment imports TransformationLabel from app.trackers and AssetType from com.elnevex.network.retrofit. It asks trackerRepository.hasHeightLabel to decide whether the item is a height tracker. It opens the time picker through TimePickerDialogFragment.factory and launches the edit screens and the bottom popup through Companion.newIntent or companion.newIntent. None of that matches the current shared code. The label now lives in app.labels, and AssetType is nested in Content. The repository exposes findHeightLabel, which returns the label or null. The picker's holder is called companion, and the screen companions expose createIntent. BottomPopup's holder is now Companion, capitalised. This is a caller-side catch-up, so I change only this fragment.

Picking between the options the code itself offers is mostly easy. For the height check I could add a boolean helper back to the repository. I would rather test findHeightLabel against null at the call site, so the repository keeps one lookup and the menu logic reads the same: a non-null result is the only signal I need. The weight branch of editTracker already works with a returned tracker and a null check, so this matches how the file handles trackers elsewhere.

The observable callbacks are the part that needs the most care. The time picker's getTimeChanges, the downloadItem chain, and the favourite update's error path now type their values as Object, probably because the generic types no longer carry through to Java. So this::onDownloadLinkReceived and this::onDownloadError can no longer bind as method references. I will write lambdas that cast to DownloadSingleItemResponse and Throwable. For the time picker the cast is to TimeChange, which is already imported. For the favourite error, throwable is cast to Throwable before it goes to onContentError. I need to confirm that each stream really emits those types. A wrong cast would fail at runtime with a ClassCastException rather than at build time, so the import for DownloadSingleItemResponse also needs checking. The success lambda items -> onFavouriteUpdated(isChecked, items) compiles as it is, so I leave it alone.

The gestation call is the one change that could alter behaviour. The age label currently receives child.getGestationOrDefault(), and it will now receive child.getGestation(). If getGestation can return null, or returns a raw value where a fallback used to be applied, DateUtils.getAgeLabel might fail or compute a different age. I still need to look at what getGestation returns for a child with no recorded gestation and how getAgeLabel treats that parameter. If a default is no longer applied upstream, I have to apply one here.

Everything else stays as it is. The request codes stay the same, and so do the log lines in editTracker and the arguments passed to each intent builder. The canAllAlbumsFavourite check still unchecks the toggle and shows the granular like error. The subscribe and observe schedulers stay in the same order.

Tests should pin down the following. The delete and edit menu items reflect a height label when findHeightLabel returns one and when it returns null. Choosing a time delivers the TimeChange to onTimeChosen. A successful download reaches onDownloadLinkReceived and a failure reaches onDownloadError. A favourite error reaches onContentError. Each edit screen and the popup is started with the same extras as before. Finally, the age label for a child without a recorded gestation matches the earlier output.